The rotate command, which indents or outdents the selected paragraphs, handles list paragraphs in a roundabout way. To decide whether a list paragraph may move, it walks the journal entries under that paragraph and reads list information for each one. It then shifts the paragraph if any single entry can take the new level, even if the paragraph's own level cannot. It also relies on change-target calls that other commands are dropping. Instead, each list paragraph should move one level based on its own level, staying within 0 to 8. Every other paragraph should get a 360-twip start-indent change. Both should go through the same property-setting route the other commands now use.

Today the loop takes each paragraph in the range from `doc.getParagraphAt(i)`. For a list paragraph it opens a `SpanStoreCursor` over `changeTarget.spans` starting at `i` and runs to `nextBoundary(e - 1)`. At each step it loads a `ListInfo` and stops at the first entry that has a list index and whose level plus `delta` stays within 0..8. If it finds one, it calls `shiftListLevel(i, len, delta)` for the whole paragraph. Non-list paragraphs get `setParagraphProperties` with property 200 set to the current left indent in twips, plus or minus 360.

The list branch asks the wrong question. The decision rests on whichever journal entry happens to qualify first, not on the paragraph's level. A single qualifying entry then triggers a shift over the whole paragraph. The loop also reads the cursor position before calling `next()` and asserts `hasNext()` on every pass. That is fragile bookkeeping for what should be a simple check. The inner `int end` also reuses the name the outer loop compares against, which probably collides with that variable and needs a look. Meanwhile `ApplyStyleCommand`, `InsertTextCommand2` and the others are moving to `getParagraph` and one generic `setProperties` call. `setParagraphProperties`, `setStyle` and this cursor-driven path are the odd ones out.

The layout `Paragraph` already knows its list level, so I can read `para.getListLevel()`, add `delta`, and check the result against 0..8. Inside that range I write property 210 with `CellType.of(level)` through `setProperties(i, len, ...)` in a fresh `ParagraphPropertyCollector`. Outside it I leave the paragraph untouched, with no fallback indent change, as the comment already promises. I could keep `shiftListLevel` and only simplify the guard. But then list level would be the one paragraph property not set through the common route, and the relative shift would still act on each entry's own level instead of the one I checked. The indent branch switches to `setProperties` too. After that, the `ListInfo`, `JournalEntry` and `SpanStoreCursor` imports are unused and can go.

Edge cases: level 8 with `delta` +1 and level 0 with −1 must both leave the paragraph exactly as it was. The loop still advances by setting `i = e`, and the existing assertions that `i < e` and `e <= changeTarget.getLength()` stay in place. A range covering several paragraphs mixes both branches, so each paragraph has to be handled on its own. I should confirm that `getParagraph` returns the same paragraph and `getEnd()` as `getParagraphAt` did. I should also confirm that setting 210 alone does not clear the paragraph's list index.

Tests should cover several cases. A list paragraph at level 3 goes to 4 forward and to 2 in reverse. Level 8 going forward and level 0 in reverse stay unchanged and get no indent change. A plain paragraph's start indent moves by exactly 360 twips either way. A selection over a list paragraph followed by a plain one gets both treatments. A single undo restores everything, since it is all one transaction.